The service's logging goes through an opaquely named class, `com.e.b.a_2`, that appears in several places across the app. Logging calls should instead name the real logger, `com.orhanobut.logger.Logger`. That makes the service readable, keeps it consistent with the rest of the codebase, and lets it build against the actual library.

Right now SignSnapshotService imports `com.e.b.a_2`. It calls `a_2.b((Object) ...)` to log "SignSnapshotService onCreate" and "SignSnapshotService onDestroy". That name tells a reader nothing about what the class is. The surrounding code already uses readable names such as EventBus.getDefault().register/unregister. The same cleanup is happening in other classes, including ToolbarActivity, VideoMediaLoader, BaseMvpFragment and BaseFragment, where `a_2.b` becomes `com.orhanobut.logger.Logger.b`.

I am only swapping the import and the two call sites to `Logger`. I am keeping the method name `b` and the `(Object)` casts exactly as they are, so the behaviour stays the same: the same messages at the same points in onCreate and onDestroy. Whether `Logger.b` actually resolves in the library version the build depends on still needs a look. The casts may also be worth tidying later, but not here. The okhttp `p`/`q` imports stay untouched. A test only needs to confirm the service compiles and that creating and destroying it still logs both lines.